The anime content screen does not recompose correctly. Its restart lambda is still typed against unclear placeholder types rather than the Compose runtime's own types, so it cannot be registered as the restart scope. The screen then never re-invokes with fresh selection and view-model arguments.

ShowContentLambda is the callback that re-invokes the anime content Composable on recomposition. It holds the selection, the AnimeViewModel and the position. Today it implements an unclear interface, v5.e_2, keeps the selection as an unclear L.b0_2, and casts its composer argument to L.o_2. AnimeContent is being changed to open a restart group and hand this lambda to updateScope, which expects a (Composer, Int) -> Unit. For that, the class has to implement kotlin.jvm.functions.Function2, store a MutableState, and cast to androidx.compose.runtime.Composer. The constructor order stays the same, so callers can pass selection, viewModel and changed unchanged.

I only retype the fields, the constructor parameter, the implemented interface and the composer cast. The existing body, including the forced low bit on the changed argument, stays as it is. It is probably worth a look for any other references to the old placeholder types. A test should show that a change to the selection state recomposes the content through this lambda and does not throw a ClassCastException.